Reading AdminCapacityDownstream or OperCapacityDownstream on the Bandwidth MBean misbehaves when the underlying resource has no value for the attribute. JMX clients should get a clean AttributeNotFoundException saying the capacity is not available, not an unexpected runtime error.

Both getters in Bandwidth start with a guard that throws AttributeNotFoundException, with a message like "AdminCapacityDownstream not available" or "OperCapacityDownstream not available", when the attribute cannot be provided. After that they fetch the value with resource.getAttribute(moid, ..., true), cast it to Integer, and pass it straight to getCapEnum. The guard does not cover the case where the fetch itself returns null. In that case a null Integer reaches getCapEnum, which probably unboxes it or switches on it and fails with a NullPointerException instead of the checked exception JMX callers expect.

I will add a null check right after each fetch. It throws the same AttributeNotFoundException, with the same attribute constant and message as the existing guard, so clients see one consistent "not available" error. I could make getCapEnum tolerate null instead, but it returns an enum value and has no good way to say "absent". Throwing from the getter also matches the contract the getters already have. Tests should mock the resource to return null for ATTR_ADMCAPDOWN and ATTR_OPERCAPDOWN, assert that AttributeNotFoundException is raised, and confirm that non-null values still map through getCapEnum unchanged.